The awards privacy popup in the profile details screen requests its no-title window feature with a bare literal `1`. A reader has to rely on a comment to know what that means. The call should name the feature directly so its intent is clear and the comment can be dropped.

The privacy popup builds a fresh `Dialog` with the `ProfilesettingDialog` style. It then calls `requestWindowFeature(1)` before `setContentView`, and only a comment says that 1 is `Window.FEATURE_NO_TITLE`. The behaviour is correct, but the magic number leaves readability resting on that comment. If someone edits the number or moves the comment, the code stops explaining itself. Passing `Window.FEATURE_NO_TITLE` gives the same value, so the dialog behaves exactly as before. The comment can shrink to the one fact that still matters: the feature must be requested before `setContentView`.

I am keeping the call in the same place, ahead of `setContentView`, because moving it would break the feature request. `Window` probably needs an import; `WindowManager` is already used nearby, but I still need to check whether `android.view.Window` itself is imported. There is no behaviour change, so no new test is needed. A quick manual check that the popup still shows without a title bar is enough.